When a frame template's picture URL cannot be fetched, adding or updating the template should fail cleanly and store nothing. An add should leave the list of templates unchanged. A set should leave the existing template exactly as it was, including its picture URL. Today there is no test that pins this down, so a half-written template could slip in unnoticed.

The test's local HttpServer answers every path with 200 and a small body, so the picture fetch in addMappFrameTemplate and setMappFrameTemplate always succeeds and the failure path is never exercised. I want one path to fail. The simplest way is to have the same handler send a 404 when the request path is "/missing" and keep serving 200 everywhere else. That avoids a second context or a second server, and the existing tests stay unaffected. I am updating the method comment to match.

In the template test I then call addMappFrameTemplate with a template pointing at "/missing" and expect a RuntimeException. I am asserting only RuntimeException, not a narrower type, because I am not sure which exception the fetch surfaces. After the failed add, listMappFrameTemplate should still hold the same two entries. A failed setMappFrameTemplate on the main template should leave its getTemplatePicUrl equal to the URL from the earlier successful set. If the service writes the row before it fetches, or does not roll back, these assertions catch it. The service code probably needs a look to confirm the fetch happens before any write, or inside the transaction.